The view finder classes import the keyboard's AppContainer under the alias AppContext. Other code now uses AppContainer by its real name, so the alias makes the lookups read as if they belong to a different object. Each finder should refer to AppContainer directly, and view lookup behavior should stay exactly as it is.

Today BarViewFinder imports app.keyboard.AppContainer under the alias AppContext. Its invoke method maps index 0, 1 and 2 to the suggestions row, the settings group and the top bar, looking each one up through AppContext.keyboardInputView(). Any other index throws NullPointerException. DynamicContentFinder and KeyViewArrayProvider use the same alias. The init coroutine is moving to AppContainer's real name, calling accessors such as getLayout() and getDataManager(). If the finders keep the alias, the codebase has two names for one object, which makes it harder to search and easier to misread.

I am dropping the alias and spelling out AppContainer at every call site in these files. The when branches, resource ids and the NullPointerException fallback stay exactly as they are. This is only a rename, so it adds no tests of its own. A check that index 0 resolves view_suggestions_fixed and index 3 throws would still be useful to confirm nothing shifted. I still need to search the project for any remaining AppContext references.